Links of the form android-app://package/scheme/host/path don't open the intended app. The app receives the raw android-app address as its data instead of the scheme://host/path link it can handle, and the system fallback gets the same wrong address. Separately, any link text containing '@', including full URLs, is offered as an email. Both should behave correctly.

In handleAndroidAppLink I currently build the view intent from primaryUri and pin it to packageName. That passes the android-app address itself as the data, and the target package probably has no filter for it. If resolution fails, tryOpenInSystem also receives primaryUri. Intent.parseUri with URI_ANDROID_APP_SCHEME already turns android-app://pkg/scheme/host/path into a view intent aimed at the package, with scheme://host/path as its data. So I use that rather than hand-splitting path segments, and keep adding FLAG_ACTIVITY_NEW_TASK. For the fallback I pass targetIntent.data and fall back to primaryUri when it is null, for a link with no scheme segment. parseUri can throw, but the surrounding try already routes exceptions to handleLinkError. The ScreenTest case should register the resolver for https://maps.example/route at com.example.maps and assert that this is the launched intent's data.

In the other branch, an extra with an '@' is wrapped in mailto without any other check. A URL carrying user info or an '@' in its path would wrongly open the mail chooser. I restrict that branch to strings whose toUri() has no scheme, so bare addresses still become mailto and real URLs fall through to the later handling.